The central-bank rates section on the Today page needs thin gray dividers between its rows, with none above the first row or below the last. Its divider setup currently uses a constructor and options the androidx decoration doesn't accept, so the section probably doesn't build.

SectionCbRateView imports androidx.recyclerview.widget.DividerItemDecoration but calls it with a drawable from R.drawable.divider_gray plus putStartDivider and putEndDivider flags. The androidx class takes a Context and an orientation, not these. Even if the drawable were set through setDrawable, it puts a divider under every item, including the last, and it cannot add one above the first. There is no way to get the "between rows only" look the section wants. I'll write a small project decoration in ru.alrevo.mobile.commons.ui.rv that takes the drawable and two flags, startWithFirst and endWithLast, both defaulting to true. This section passes false for both.

The decoration has to skip views whose adapter position is NO_POSITION, which happens during animations. It should treat a null drawable or a negative intrinsic height as zero height. It decides "last" from state.itemCount. SectionFinNewsView uses the same import and needs to switch too. A test should check that with three items and both flags off, only positions 0 and 1 get a bottom offset and none gets a top offset.